The Robolectric test classes for the app are full of requirement codes such as P63, P75, W28 and M4. They appear in class javadocs, test javadocs and the inline comments that mark each step of a long journey. Nobody reading the tests can tell what these codes mean, because they point to a numbering that lives outside the code. The comments should say in plain words what each step checks, so that a reader can follow a test without a lookup table. The test logic itself should stay exactly as it is.

OrdersTest walks through long user journeys: a sales order from create to delete, a purchase order through its supplier and payment, purchase and sales returns, dealer pricing, and the fund screens. Each step is marked with a comment, and most of those comments start with a code like "P64:" or "P77, P78:" before the plain description. The class javadoc reads "P63-P73: sales orders…", and the test javadocs list codes next to their actions, for example "P63 list, P66 create…". Some comments are only a code, such as the "// P65" on the click of ll_xiaoshoudan. Others refer to a code as a concept, such as "The answer rules of P83/P84" and "order goods from P65's pick".

The trouble is that the codes mean something only to someone holding the external list they came from. Inside the tests they are noise at best. Where a comment is nothing but a code, it tells the reader nothing. The same pattern runs through the sibling test classes (MasterDataTest, WalletTest, ChatTest and others), so I am treating this as one cleanup across all of them, not a fix to a single file.

For most comments I can simply drop the code prefix and capitalise what follows, because the description already says what the step does. "P64: search by text; …" becomes "Search by text; …". The cases that need more than a strip are the ones where the code carries meaning. "The answer rules of P83/P84" becomes "The answer rules of a submitted purchase order", since P83 and P84 are the supplier confirming and the purchaser accepting after a submit. "Order goods from P65's pick" becomes "from the sales-order pick", because the click it pointed to opens XiaoShouDingDanActivity. The bare "// P65" comment has nothing left once the code goes, so it goes entirely. The line "app.click("ll_xiaoshoudan")" followed by the wait for XiaoShouDingDanActivity already says what happens. In MasterDataTest some javadocs were nothing but code lists ("P1, P2, P4, P5, P3."), and those are deleted rather than replaced with an empty sentence.

I considered keeping the codes in brackets at the end of each comment for traceability. I decided against it. Nothing in the code resolves them, and the test method names plus the plain comments already give a stable way to find each check.

One thing to watch is that only comments change. No call, literal, assertion or annotation should move, including the @Config qualifiers and the Chinese UI strings inside the comments, such as 工作台, 进销存 and 木板. I also need to keep the multi-line javadoc on purchaseOrderThroughSupplierAndPay readable once its codes are gone. I am rewrapping it rather than leaving ragged gaps, and keeping its order of steps: create, list, view, total, lines, sub-orders with a submit, supplier confirm, purchaser accept, pay, delete. I am not reordering it to match the order the test runs in.

No new test is needed, since behaviour is unchanged. The existing suite should run as before, and that is the check that nothing but comments moved. Afterwards, a search across the test sources for the patterns P followed by digits, W followed by digits and M followed by digits in comments should come back empty. That search is how I confirm the cleanup is complete in the files not covered here.